The Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, building address fixtures, recording portal calls and listening for bus events. These copies drift apart and bloat the tests. Other test classes should reuse the existing MeTest helpers instead of redefining them.

MeTest has two private static helpers. address builds a user address JsonObject for fixtures. text looks up a view by id on either a View or an Activity and returns its TextView text. OrdersTest has its own textOf that does the same lookup. Home2Test and HomeTest each carry their own Otto listener and hook logic. I am consolidating these in this round. For MeTest, the smallest step is to drop private from text and address so other classes in the same test package can call MeTest.text and MeTest.address. I leave them package-private rather than public, and I am not moving them into a separate utility class, because the tests already reach across each other, as with AppointmentTest.Events and HomeTest.hook.

The helpers' behaviour does not change. Only their visibility changes, so the existing MeTest tests should pass unchanged. The real check is that OrdersTest's detail-screen assertions still pass when they call MeTest.text instead of textOf. Whatever other classes build addresses will probably need a look so they reuse MeTest.address.